UpdatePositionEvent's equals still compares positions through the Intrinsics helper in the unclear v7 package. The floating menu event classes should use the standard Kotlin runtime helper, like the surrounding code, so the module builds against one consistent library.

Today UpdatePositionEvent.equals casts the other object and compares pos with Intrinsics.areEqual, imported from v7. It then compares horizontalGravity with !=. That pos check has to stay null-safe: two null positions count as equal, and otherwise PointF's own equals decides. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual has the same contract, so switching to it should not change behaviour. I could use java.util.Objects.equals instead, but the sibling events (InitPositionEvent, UpdatePerformancePositionEvent, FeatureStatus, RunningAppInfo, and others) are moving to the Kotlin helper. I'll follow that.

I'll write the name fully qualified, as those siblings do, and drop the v7 import. A test should cover equals with both pos null, with only one side null, with equal PointF values, and with matching positions but different horizontalGravity.